The callback dispatcher no longer matches the app's model layer. It still points at old entity types such as Idea, Item, Outfit and Wardrobe, and at fields and helpers the fragments, popups and report sections no longer expose. It also carries Firebase datatransport and HMS Maps callbacks that no part of the app uses. As a result the class neither builds against the current code nor reads as an app component. It should use the app.model2 types and the current accessors for each screen it serves, and handle only the app's own view, report and Realm callbacks, without changing what those callbacks do.

Right now CallbackDispatcher implements four interfaces: Store.Listener, baa.bab, ViewBinder.ViewAction and Realm.Transaction. It uses kind to choose a branch in each method. execute(Realm) creates an outfit event for kind 0, sets idea content for kind 1, saves a picked image onto an Item for kind 2, renames a Wardrobe for kind 3 and appends outfits to a Closet for kind 4. Every other kind falls through to setting a closet image from PackageDetailActivity.pickedImage. apply(View) covers the option icon, the ratio tiles, cover overlays, the picker marker and two report cells. Alongside those, execute() forwards to a Worker and records dropped events, and call() dispatches into HMS Maps clients.

The app-facing branches fail because the members they reach for no longer exist. Some examples: fragment.selectedDate is now getSelectedDate(), idea content is now setDescription on an app.model2.Outfit returned by getIdea(), popup.itemSize is now getMaxPreviewHeight(), GlobalKt.colorOf is now getColor, and ViewUtils.visibility is now Helpers.visibilityOf. The picker now compares source.url against getSelectUrl(), and the report section widths come from getTypeLabelWidth() and a cellWidth that I now cast to int. The report item types have also moved. Kind 9 now takes a ReportItem with getLabel(), and the default apply branch takes a ReportYearBlockDataItem. The entity imports change to Outfit2, Category and the other app.model2 classes.

I could patch only these references and leave the library interfaces in place. That would still tie an app dispatcher to Firebase and HMS internals that no app code constructs. Instead I drop Store.Listener and baa.bab, along with execute() and call(), and keep the class as a ViewAction and a Realm.Transaction. That library code goes into a separate dispatcher in the same package so it still compiles on its own. The kind 2 image save and the PackageDetailActivity default branch move there as well. They expect an Item that owns a single image and a pickedImage field, and neither fits the current screens. ComposeItemFragment probably handles image saving itself now, which I still need to confirm.

With kind 2 and the default branch gone, execute(Realm) only acts on kinds 0, 1, 3 and 4. I need to check which kinds callers pass, so that nothing relies on the dropped default. Kind 0 must keep its id rule unchanged: a null maximum gives id 1, and a stored maximum of 41 gives 42. The event type stays EventType.Outfit, and targetId is read from the first Outfit2. Kind 1 still does nothing when getIdea() returns null. Kind 6 keeps its sizing logic. A wider ratio fixes the height and derives the width, equal sides produce a square, and the float cast still prevents truncation.

Other files need the same kind of cleanup. ViewCallbackHandler carries its own HMS, TransactionGuard and ValueConsumer callbacks, which move into a matching separate handler. What remains there should implement ObservableOnSubscribe from RxJava. The unused imports in this file go away too: Map, Set, Request, Store, LogEventDropped, LinkDataClient and the baa/bad classes.

For tests, I want to check the kind 0 id assignment for both the empty case and the max-plus-one case. I also want to confirm that kind 4 adds every Outfit2 to closet.getOutfits(). For kind 8, the marker should be visible only when the URL matches. In the default apply branch, a zero count should show an empty string, not "0", and the cell width should equal the section's cellWidth truncated to int. Kind 9 should round its width up, so 33.2 becomes 34.